The byte helpers in the util package are split between an `Empty` holder and a `FormatHelper` whose method names are vague. `switchBytePosition`, for example, does not say that it reverses two bytes. Packet classes should use clearer helper names so that parsing code reads plainly. Each packet's behaviour, including the two-byte placeholder address, must stay as it is.

AddressedPacket starts its key and value as `FormatHelper.intToByteArray(0)`. It returns `Empty.EMPTY_BYTE_ARRAY_2` from `getCommandDeviceAddress()`, since this layout carries no device address. The same pattern appears in the other packet classes. NumberedDataPacket, SceneListPacket, GroupDevicePacket, DeviceListPacket, GatewayInfoPacket and ShortDeviceInfoResponse all import both helpers and use the same placeholder. The renamed utilities give `ByteUtils` for conversions and bit tests, `ByteBuffers.twoBytes` for the placeholder, and `reverseBytes2`/`reverseBytes4` for the swaps. I could keep the old names as deprecated aliases, but a plain rename across every packet avoids two vocabularies living side by side.

In this file it is a mechanical swap of the two imports and three call sites. The key and value defaults and the placeholder must stay byte-for-byte the same. One thing needs a look: if `twoBytes` is a single shared array, a caller that mutates the returned address would corrupt it for every packet. That was probably already true of the old constant. A test should check that `getCommandDeviceAddress()` still returns two zero bytes and that key and value parse the same as before.